This file imports `Function0` from a JVM-specific package under the alias `Supplier2`, and it imports `TabPresenter` and `DelegatingHolder` from packages those types probably no longer live in. The imports should point at the current locations so the file compiles again.

The file aliases `kotlin.jvm.functions.Function0` as `Supplier2`. The same alias appears in many other files, and they are all moving to `kotlin.Function0`, the standard Kotlin function type. Keeping the alias means no call site has to change: every use of `Supplier2` keeps its meaning and now resolves through the common type rather than the JVM-specific one. Dropping the alias would mean renaming every reference for no real gain.

Two other imports in this file also point at old packages. `TabPresenter` should come from `app.tabpresenter` instead of `app.tab`, and `DelegatingHolder` from `app.callhistory` instead of `app.delegate`. Other files are moving types the same way, for example `Disposable` and `CallLogItem`, so these two probably moved as well. I still need to check that each class actually exists at the new path. A compile of this file and its dependents is the real test: every reference must resolve with no ambiguity left by the old packages.